The camera diagnostics always report that the ZWO SDK class is missing and log "com.zwo.ASIUSBManager is not in this build", even in builds that include it. The visibility check should look for the class the warning names, so the diagnostics report correctly whether ZWO support is present.

The diagnostic operation in AstroCameraOperation decides zwoClassVisible by calling Class.forName with initialization off, using the bridge's class loader, on a class named "i9.a". When that lookup fails it logs a warning that names com.zwo.ASIUSBManager. So the check and the message disagree. "i9.a" is an unclear name and probably does not resolve in the builds we ship. That is why the flag comes out false and the warning fires even when the ZWO manager is bundled. The fix is to look up "com.zwo.ASIUSBManager" by name so the check matches the message.

I keep initialize=false and the runCatching wrapper so a missing class still just produces false and nothing throws. The sdkInstalled probe through nativeLoaded is a separate question, and I leave it alone. Other references to "i9.a" elsewhere in the project still need a look. Keep rules for the build also need a look, so that com.zwo.ASIUSBManager keeps its name in release builds. A test should pin down that the flag is true when the class is on the classpath and false when it is absent.